In the MEI system failure history, the four bill-length counters for bottom transport backward and spine forward start at 0. A reading that was never set then looks like a genuine zero count. They should start out marked "not set", like the neighbouring counters.

In MEISystemFailureHistory, billTooShortInBottomTransportBWCount, billTooLongInBottomTransportBWCount, billTooShortInSpineFWCount and billTooLongInSpineFWCount are plain ints with no initializer, so they default to 0. The module-configuration mismatch counter right after them is documented as defaulting to -1 to mean "not set". The four bill-length counters break that convention. If the device never reports them, consumers get 0 and cannot tell "no failures" from "no data". I give each of them an initializer of -1 so they match that documented convention.

Switching them to Integer with null would also express "unset", but it would clash with the int style and the -1 sentinel used nearby. That approach would also ripple into getters and callers. I should still check whether any code sums or compares these counters assuming they are non-negative, and whether deserialization or builders rely on a 0 default. A test should construct the object fresh and assert that all four getters return -1, then set values and confirm they are returned unchanged.